The evapotranspiration controllers and settings still use older names: the method accessor is getMethodType here and getEvapotransMethod elsewhere, and the grid-cell iteration casts to BasinContext. Accessor names should be uniform across the evapotranspiration family, and the basin type should match what the rest of the model uses. Existing callers of the old accessor names must keep compiling.

This gridded Priestley-Taylor controller overrides getMethodType to report GRIDDED_PRIESTLEY_TAYLOR. When it writes grid values, it casts each entry of gridCells to BasinContext and reaches the GriddedPriestleyTaylor settings through getMetElement().getEvapotranspiration(). The sibling classes are being moved onto one accessor, getMethod, and from BasinContext to BasinElement2. So this class should override getMethod and cast its grid cells to BasinElement2. That only works if BasinElement2 provides getMetElement, which I still need to confirm.

I could just rename the override. But other code probably still calls getMethodType, so I keep a plain getMethodType that delegates to getMethod. That way the two names cannot return different values. This is the same pattern the Penman-Monteith classes use. The @Override moves to getMethod, which assumes EvapotransController now declares getMethod. That needs checking, because the class will not compile otherwise. A test should check that both getMethod and getMethodType return GRIDDED_PRIESTLEY_TAYLOR. It should also check that assigning grid values through BasinElement2 cells still reaches every GriddedPriestleyTaylor component.